The account test suite does not cover the local validation that the change-password screen and the login form apply before anything reaches the server. A password that is too short, too long, or letters-only, or a badly formed phone number, could slip through unnoticed. Tests should pin the exact error toast shown for each of these rejected inputs.

AccountTest already drives the app through Driver with login, open and a small script runner, and it reads the latest toast. What it lacks is anything for the client-side checks. The password screen, LoginPwdActivity, checks length and character mix before submitting. The login form checks the phone format. A regression in either would only show up as a confusing server error, or as no error at all.

I'm adding one test. It logs in, opens LoginPwdActivity and loops over a table of input and expected-toast pairs. It types into ed_pwd, taps tv_change and compares the toast. The cases are "abc12" for too short, a 21-character string for too long, and "abcdefgh" for letters only. I'll confirm the exact messages and the boundary against the activity's code, since the 8 and 20 in the texts may not match the comparisons exactly. Then the test backs out and walks the path to the login form through ll_5, tv_login and ll_pwd. It taps iv_gou, probably the agreement checkbox, so the phone check is reached. It then enters an 11-digit number starting with 1 but still invalid, and expects "手机号格式错误". No production code changes. Only the LoginPwdActivity import is needed.